If the phone is rotated while the write-follow-up dialog is open on a customer's detail page, the recreated dialog no longer knows which customer it was for. The customer's name is gone, and the submitted note cannot be saved against that customer. The dialog should survive rotation and process restore, still show the same customer, and save the follow-up to that customer.

Right now WriteFollowUpDialogFragment takes the customer as a constructor argument and holds it in a val. When the system re-creates the fragment after rotation or process death, it uses the no-arg path, so customer falls back to its default of null. The name field and the submit path both read customer, so the restored dialog is blank and the follow-up has nowhere to go. I could pass the customer through fragment arguments instead. That would also mean changing every caller that builds the dialog with the constructor, and the bean would probably need to be Parcelable or Serializable. The smaller change is to leave construction as it is, write the customer to the saved state in onSaveInstanceState, and read it back in onCreate. I'll store it as a Gson JSON string, which needs nothing from ResponseCustomerGetCustomerListBean. For that, customer has to become a var.

I only restore when there is saved state and customer is still null, so a customer passed in directly is never overwritten. If it was null when saved, Gson writes "null" and reads it back as null, which is harmless. I'll do the restore after registerImagePicker() so the picker launcher is still registered before STARTED. A test should open the dialog from CustomerDetailsActivity and recreate the activity. It should then check that userName still shows the customer, submit a note, and confirm that the note appears in that customer's follow list.